In the handshake rules test, the check that both hand-shake map screens keep their state when turned before their maps have loaded currently sits in the middle of the permission checks. It splits the MapVicinityActivity assertions from the "and so does its earlier version" check that follows. The test should read in order: first every map screen's location permission request, then the rotation-state check for the two hand-shake maps.

Right now the test opens MapVicinityActivity and asserts its title and that ACCESS_FINE_LOCATION is requested. Then it builds, creates, saves instance state and destroys both MapVicinityActivity and MapVicinityActivityWas. Only after that does it open MapVicinityActivityWas with the comment "and so does its earlier version". That comment now points back at the rotation step, not at the permission request it means, and a reader can misread what "its earlier version" does. The content is fine; the order is the problem.

I'll move the two Robolectric.buildActivity calls to the end of the method, after the MapActivity board check. Their comment will say "both hand-shake maps" so it's clear MapActivity isn't included. I could instead move the rotation check into its own test method. That would change how the test is structured and what it reports on failure, and probably means repeating whatever setup the start of the method does, so I'll keep it in place and only reorder. The builds use fresh activities, not the ones opened earlier, so moving them shouldn't change what is checked. Nothing else needs to change.